The stranger button handler on the network-user screen still calls the activity's old static list holder and old rating-editor accessor, which no longer match the activity's current members. It should compile against them again and behave exactly as before.

Right now the stranger branch in onClick takes ActivityMyNetworkUser.listHolder, typed as the nested ListHolder, to reach getMergeList(). It sets pendingLoads to 4 and networkList to that merged list. It then bumps the "rating_value" counter through getEditor(), reading the old value from getSharedPreferencesRating() with -1 as the default. The activity's static holder and its editor accessor are probably being renamed to Companion and getEditor1(), so these references break. I could add aliases with the old names on the activity to keep the calls working. But the offline, online and known listeners are moving to the new names, and so are the HomeFragment listeners. Leaving one caller on aliases would keep two names alive for the same members.

So I only swap the type, the field access and the editor getter here. The static assignments, the ordering before startActivity, the logging and the -1 default all stay as they are. I still need to check one thing: getEditor1() must edit the same preferences that getSharedPreferencesRating() reads, or the counter would stop climbing. A test should check that a click sets pendingLoads to 4 and networkList to the merged list. It should also check that rating_value goes from absent to 0 and then rises by one on each later click.